Several bridge classes that pass data to React Native use vague local names, so the code is harder to read than it needs to be. ChatEventSender serialises objects to JSON into a variable called `str`. HttpModule uses `temp` for two unrelated values. The login counter in ReactNativeModuleManager is named for logout. The names should say what the values hold. Behaviour must not change.

In ChatEventSender, three places serialise an object with Gson before handing it to ReactDataConverter. These are sendReceivedMessage, the onConversationListLoaded callback and sendUserInfoUpdate. Each stores the result in a local named `str`, which tells the reader nothing. The value is always a JSON string that is then parsed into a JSONObject or JSONArray, so `json` is the honest name. SessionModule.getCurrentUser has the same pattern and should get the same name so the bridge code reads the same way everywhere.

HttpModule reuses `temp` in one method for both the numeric value read with getDouble and the built query string. It needs `number` and `query`. In ReactNativeModuleManager, `didLogoutNum` is incremented and logged inside didLogin, so it should be `didLoginNum`.

I'm only renaming identifiers. I'm not pulling the repeated Gson-to-WritableMap steps into a shared helper, because that would touch exception handling and is a separate decision. All of these are locals or a package-level field, but I still need to check that nothing else refers to `didLogoutNum` before renaming it. No new tests are needed beyond the existing build passing. If there is coverage, it should show that event payloads and the query string come out unchanged, including the whole-number formatting and the empty-map result.